The environment choice in Settings does nothing. A user can pick the test environment there, and the app saves the choice and closes, but when it starts again every request still goes to the production gateway. The next start should follow the saved choice. If "env" is "1", every request goes to the test gateway. Any other value, or no saved value, goes to production. This matters because testers need to point the app at the test backend without a special build.

Right now `HttpConstants.SERVER_ADDRESS` is a `static final` set to `Constant.URL_PREFFIX`, so the gateway is fixed when the app is compiled. The "env" value that Settings writes through `Utils` is never read when requests are built. Also, because the field is a compile-time constant, callers probably have the value inlined.

I plan to make `SERVER_ADDRESS` a plain mutable static and set it once in `CqtOrderMealApplication.onCreate`. It becomes `Constant.URL_PREFIX_TEST` when `Utils.getData("env", this)` equals "1", and `Constant.URL_PREFFIX` otherwise. I could instead check "env" on every request, but two things argue against that. Settings already finishes the app after saving, so the choice only needs to take effect at the next start, and one process should talk to one gateway throughout. Setting the field at startup also leaves every existing reader of `SERVER_ADDRESS` unchanged. Dropping `final` means readers pick up the value at runtime instead of an inlined constant. Comparing with `"1".equals(...)` makes a missing or empty value fall back to production. I'll also update the field's comment to explain how it is chosen.

The test has to act like a fresh process. It needs a new Volley queue that records the URL of every finished request, which means a new helper in `AppRunner` to swap `mQueue`. It calls `app.onCreate()` before that swap, then launches the launcher intent's `StartActivity`, and waits for that activity to finish. It checks that the next activity receives circleId "CIRCLE001" and that every recorded request went to one URL. That URL should be the test gateway for the choice the earlier steps probably saved, and the production gateway after "env" is saved as "0".